The generic dispatch class that routes numbered callbacks to fragments, adapters and view models no longer builds. Those collaborators have been reworked: fields and methods were renamed, view models are reached through a lazy holder, bindings come from a shared base fragment, and the database-holder type is gone. Bring every branch back in line with the current APIs while keeping its behaviour, including the truncated alpha percentage, the predicates by id, the badge marking and the sync-state handling. Until then the callbacks for notes, widget configuration, work types and sync cannot compile, let alone run.

Each branch of DispatchLambda.invoke casts the receiver and parameter to a known type and then uses that type's members. Many of those members are now gone. The note list adapter's version counter, MyYearNotesFragment.viewModel as a plain property, ShareProjectFragment's binding.viewPager, applyPickedFile on the widget config view model, and the per-fragment viewBinding on the three widget config fragments no longer match the current classes. The same is true of the static BaseWidgetConfigFragment.renderPreview with drawWidgetContent, entity and bind on the work type types, selectedPosition on the MelnoBex adapter, CheckPermissionLambda, DatabaseHolder and BackupManager.startSync. The job is a mechanical realignment. No branch gets new logic.

Most fixes are one-to-one renames. The work type badge branch keys on workTypeEntity.id and calls bindWorkType. The detail predicate in 13 compares workDetailEntity.id, 23 compares workTypeEntity.id on both sides, 14 writes adapter.selected, 8 calls saveSetting, and the sync branch calls launchSync. The note list in branch 3 is now typed as a list of CalendarVo, and the counter bumped on every delivery is exposed as headerCount. I want to confirm that field really plays the same role the comment describes before I rely on it. For widget config branches 9, 10 and 11 I get the binding from BaseBindingFragment.currentBinding and cast it to CalendarWidgetBinding, MediumWidgetBinding or FragmentWidgetConfigWeekBinding. I then call the top-level renderPreview with renderMonthPreview, renderWeekPreview or renderWidget. The alpha text, background and posted checked-setters stay as they are, so the loaded and weekLoaded windows still close before the posted setters run.

Two branches change shape. In 4 and 16 the fragment's viewModel is a lazy holder, so I read .value and cast to NotesViewModel or WorkTypeSettingsViewModel. For 16 I could keep building a dispatch object, but the permission check is now a suspend function. It takes a list of ids and passes it straight to updateAlarmOrder. So I launch it on the view model's viewModelScope on Dispatchers.Main. That keeps its toast on the main thread and ties its lifetime to the view model. The cast of allList to List<Long> is unchecked. Before, the function mapped entities to ids itself, so I have to check that whoever dispatches kind 16 now sends ids, not entities. Otherwise the failure shows up later, inside updateAlarmOrder.

Branch 21 assigned a SqlDatabase into a DatabaseHolder. That type is gone, so I drop the branch and the import. Any remaining caller that passes kind 21 would fall through to whatever the when does for unknown kinds. I still need to search for such callers. The import block also needs the new references, and the SqlDatabase import may now be unused.

There are edge cases to keep. For 3, the counter must still be bumped on null and empty deliveries. For 13, a null captured id must still match nothing, because the comparison is against Long?. For 12, badges whose tag holds no vo are skipped, and every other badge is rebound either marked or unmarked. For 8, an empty or missing type still returns early.

Tests should pin down a few things. The alpha text must be truncated, so 0.35 gives "35%" and 0.999 gives "99%". In 14, selected true must set 1 and false must set 0. In 12, only badges whose id is in the list get marked. The predicates in 13 and 23 must match by id, not by identity. In the sync branch, state 0 must start a sync and post UserEvent(1) on "user_event". A test for 16 should check that a list of ids reaches updateAlarmOrder unchanged.